The timezone picker calls a vendor-specific InputMethodManager method directly to check whether the soft keyboard is showing before hiding it on scroll. This ties the screen to a single platform build and risks failure where that method is missing. Scrolling should still dismiss a visible keyboard, without depending on that API at compile time.

Right now the scroll-state callback in CalendarTimezoneActivity hides the soft keyboard only when imm.isActive() is true, imm.semIsInputMethodShown() is true, and the new scrollState is not SCROLL_STATE_IDLE. The middle check calls a Samsung-only method on InputMethodManager. Code compiled against a stock SDK probably cannot resolve it, and on a device without it the call could throw at runtime. I want to send that one check through a small helper, InputMethodReflection.isSemInputMethodShown(imm), which looks the method up by reflection. That is less work than rewriting the condition or dropping the visibility check, and the two other guards stay exactly as they are.

The helper needs a fallback for when the method is missing or the lookup fails. Returning false would stop the keyboard from hiding on scroll on those devices, so it probably should return true and let the isActive and scroll-state guards decide. That choice needs a closer look. The helper class is new, so it has to be added, and any other callers of semIsInputMethodShown probably need the same change. I also add the OnScrollListener import that the condition uses. A test should cover three cases: the helper returns the real value when the method exists, it returns the chosen fallback when the method does not exist, and scrolling from idle hides the keyboard.